The reward-video ad base class and its subclasses use names that mislead. A flag called isDownload actually records whether the video played to the end. getAdType returns an ad id plus an index. The request parameters are labelled width, reportVideoType and deliverImmediately, even though the overriding subclasses take an index. These names should say what the values really mean, so callbacks and reports stay easy to follow.

Today VideoReportBase declares isDownload and isVideo. The TT listener sets isDownload true in onVideoComplete and clears it on skip or video error. onAdClose then passes it to AdVideoManager.onPlayEnd, so the field means "video finished", not anything about downloads. I will call it completed. isVideo is copied straight from the last request parameter, and I will call it isSingle. getAdType builds adId plus "_" plus an index, which is an item key rather than a type, so it becomes getItemKey. The comment in reportView that mentions it must follow. The base signatures of requestAd and requestTtAd name their second argument width, while TtRewardAd and MintegralRewardAd treat it as an index. I am aligning the base to index, preload and isSingle and dropping the stray final modifiers.

I am renaming rather than adding new fields next to the old ones, because duplicate flags would drift apart. Every subclass override, init reset and listener that touches these members has to change with this. That covers TtRewardAd's slotType, which becomes adIndex, and the other listeners and callers probably need a look too. Behaviour must not change. A test should confirm that completed is true at close only after onVideoComplete with no later skip or error, and that getItemKey still yields adId_index.